Tapping a drawer entry the way a user does (open the drawer, let it slide fully open, tap, let it close) only works inside the main activity's own test class, because that helper is private there. Other tests that need to reach a screen through the drawer must copy it or take shortcuts. The drawer-tapping helper should be shared by all tests, with the main activity test behaving as it does now.

Right now MainActivityTest holds two private static helpers. drawFrames draws the decor view into a bitmap-backed canvas 30 times, idling the main looper 16 ms before each draw so the DrawerLayout slide finishes, then calls AppStart.settle(). tapDrawerEntry opens the drawer at GravityCompat.START, draws frames, clicks the entry, and draws frames again. AppStart already collects shared start-up helpers like launch and settle, so I'm moving both helpers there as public statics rather than putting them in a new base class that every test would have to extend. Inside AppStart, settle() can be called directly. I'm widening drawFrames to take any Activity, since it only needs the window's decor view, while tapDrawerEntry keeps MainActivity because it looks up R.id.drawerlayout.

The Bitmap, Canvas, GravityCompat, DrawerLayout and View imports move with the helpers, and MainActivityTest loses them along with TimeUnit. AppStart probably already imports TimeUnit, ShadowLooper and Activity, but I still need to check before compiling. Each call in drawerEntriesOpenTheirScreens becomes AppStart.tapDrawerEntry. The existing test should keep passing unchanged. It is the check that the shared helper still opens each screen and starts the settings and help activities.